The title and naming code still types data models as DataModel2. This includes DataModelNameFormatter, the title providers, the recent-files menu and the SDI window manager. The rest of the framework now works with com.jidesoft.application.DataModel. These APIs should take and return that type, so callers don't need a second model interface.

DataModelNameFormatter resolves its value by pulling "dataModel" out of the context Map and casting it to DataModel2. If the entry is missing it returns null. Otherwise it passes getName() and the model to a protected format method typed on DataModel2. The cast and the parameter tie the formatter to DataModel2. Any model that implements only DataModel would fail the cast, and subclasses overriding format would be stuck on the old type. The formatter only needs getName() here, so switching to DataModel is a type-only change. The null return for a missing entry stays as it is.

This has to happen together with DataViewTitleProvider, DefaultWindowTitleFormatter, NewItemNameMarker, RecentFilesMenu and SDIApplicationWindowsUI. Overrides must match the new signatures, or they silently become overloads or fail to compile. Any subclass of DataModelNameFormatter overriding format probably needs a look as well. A test should confirm that a plain DataModel in the context map produces its formatted name and that a map without "dataModel" yields null.